The cache size calculations in the cache cleaner screen are cluttered with `(long) (1000000)` casts on the divisor wherever a cache byte count becomes megabytes, in both the newer storage-stats path and the older package-stats path. This makes simple arithmetic look as if something subtle were happening and slows down anyone reviewing the MB math. The wanted outcome is plainer division expressions with exactly the same numeric results for the totals, the selected amount and each listed item.

Right now every megabyte conversion divides a cache byte count by `(long) (1000000)`: `stats.getCacheBytes()` in one path and `pStats.cacheSize` in the other. Each value feeds `totalCacheMb`, `selectedCacheMb` when the package is not whitelisted, and the `CleanerItem` constructor. The cast on the divisor only changes anything if the dividend is narrower than long. If the dividend is already long, which is probably the case for both sources, Java promotes a plain int literal to long anyway. The quotient type and value stay the same, and so does the integer division that the existing comment describes.

So I want to drop the cast and write `/ 1000000` in all six places, leaving the surrounding expressions alone. I still need to check that `getCacheBytes()` and `cacheSize` really are long. If either one were an int, removing the cast would turn the division into int arithmetic. That could change which `CleanerItem` constructor overload is chosen, or how the result widens into the accumulators. Those types, the accumulator types and the constructor signatures are the only things worth looking at before I make the edit. I am not changing the conversion factor or how each app's value is rounded in this step. That is a separate question and the comment already points to it.

No other code should need to change. A test could pin down that the per-item and total megabyte values for a fixed set of byte counts are the same after this edit. It should include values below one million and values that are not exact multiples of a million, so any change in type or arithmetic would show up.